The MCP tool description list does not build. Its per-row item provider calls the description card with argument names the card does not accept, and the card is private to the settings page. Rows should compile and render with batch selection, simplifying state and the edit, simplify and reset actions wired up.

The provider's invoke reads uiState.value during composition and calls McpToolDescItemCard with batchSelectionMode, isSelected, isSimplifying, onToggleSelection, onUpdateDescription, onSimplifySingle and onResetToOriginal. The card's parameters are batchMode, batchSelected, simplifying, onToggleSelect, onEdit, onSimplify and onReset, so none of these named arguments resolve. I rename the arguments at the call site and keep the card's signature, because the settings page already uses that signature. Adding aliases to the card would leave two vocabularies for one composable. The card is also private in the page file, so it has to become internal. McpBatchResultRow has the same problem for the batch result provider, so it changes the same way, and that provider moves to state, checked, running, onToggle and onRetry.

The VM calls stay as they are: toggleBatchSelect(item.key), updateDescription(item, newDesc) and simplifySingle(item). The page is switched to these same calls. Modifier.animateItem() still goes to a modifier parameter, and I still need to check that the card declares one. The page sets simplifying to simplifyingKeys plus batchRunning, while this row passes only simplifyingKeys. That difference probably deserves a look. A test should confirm that the module compiles, that toggling selection flips batchSelected for that row, and that a key in simplifyingKeys shows as simplifying.